The multi-enterprise notification screen does not agree with the rest of the login code about whether an account switch is in progress. When the user switches enterprise from this screen, it records the switch one way, but its own resume check and the cloud-service login guard look at other state. So the return to the enterprise list and the "no cloud login while switching" guard can fail to fire. The screen also has trouble building: the topic subscription call and an item animator with an unclear name. One switch-in-progress state should be shared and honoured everywhere.

Right now, after `switchEnterpriseAccount(enterpriseEntity)`, the activity calls `LoginModeUtil.setSwitchingAccount(true)`. `onResume`, though, decides whether to clear the activity stack and open the local-login enterprise list by asking `LoginModeUtil.needReturnToEnterpriseList()`. Elsewhere, `LoginSaasManager2` still reads `EnterpriseMgrProvider.get().isSwitchingAccount()` to block cloud-service login during a switch. That is three names for one idea, and nothing shows they stay in step. I want one flag. I'll write it with `LoginModeUtil.setSwitchAccountLogout(true)` and read it with `LoginModeUtil.isSwitchAccountLogout()`, both in `onResume` and in `LoginSaasManager2`'s guard. I'm putting the flag in `LoginModeUtil` rather than keeping the enterprise-manager query, because the login code already uses it there. It also keeps the writer and every reader on the same accessor pair. The comment says the flag is set after the switch request is issued. I'm keeping that order, so a resume that happens before the flag is set simply won't redirect.

Two build issues sit in the same file. `initRecyclerView` passes an `s20()` instance as the item animator. That name is unclear, so I'll use the plainly named `ListItemAnimator` and fix the import. `onCreate` passes `EVENT_TOPICS` straight into `subscribe`. If that parameter is a vararg, as the fix in `HelpBarSettingUserFragment` suggests, Kotlin needs the spread operator. So it becomes `*EVENT_TOPICS`. `onDestroy` should unsubscribe the same topics the same way, and I still need to look at that call.

A test should switch enterprise from this screen and then check several things. `isSwitchAccountLogout()` should be true. The next `onResume` should clear the stack and start the enterprise list with mode 4. A cloud-service login chooser shown meanwhile should hit the warning path. Separately, the activity should receive events on every topic in `EVENT_TOPICS`. I also need to confirm where the flag is cleared later, so it doesn't stick after a switch finishes.